When the kiosk opens an edition, the reader's menu (resize, share/action, bookmark, the "less"/back-to-first-page control) appears before the edition has finished loading. Tapping those buttons in that window crashes the reader, because there is no page yet to act on. Users who tap early, especially on a slow load, lose the reader. The buttons should simply do nothing, or do something harmless, until the edition is loaded. The reader should stay open, and no page state should be created as a side effect. A regression test should cover this.

Right now the menu handlers in EditionActivity assume that an edition is loaded. Several of them reach for the static `pager` field and for `adapter` or `pagerAdapter` without checking them. Among them are the first-page control, which calls `pager.getCurrentItem()`, the bookmark handlers, which read edition indices and then refresh `adapter`, the search-clear path, `updatePages()`, and `shareOnProvider`, which pulls the current edition and indices. In a fresh process nothing has set `pager` yet, and these fields stay null until the loading task finishes. The menu is already visible, so any of these taps ends in a NullPointerException.

I am not going to hide the menu until the load completes. That would change the visible behaviour, and other menu paths probably rely on it being shown early. Instead I will guard at each use. For share and bookmark there is no page to act on, so they return at once when `pager` is null. The first-page control treats a missing pager as page 0, which means it never calls `setCurrentItem`. The `adapter` refreshes after the bookmark dialog and the `pagerAdapter` notifies are each wrapped in a null check. I am guarding each field separately and not tying everything to `pager`, because the adapter and the pager adapter may be set at different times. Any other handler that touches these fields still needs a look, but these are the ones the menu exposes.

The test needs a new-process state. It resets the kiosk state, sets `EditionActivity.pager` to null, and installs a `PausedExecutorService` through `ShadowPausedAsyncTask` so the load never runs. It starts the reader with a free edition's `VelriNorApp` extra and asserts that the menu is shown. Then it clicks resize, action, bookmark and less. Finally it checks that `pager` is still null and that the activity is not finishing.